The parcelable readers and binder proxy methods cast every `readTypedObject` result to the target type, for example `(Rect)`, even though the call already returns the right type. These casts are redundant noise. Reading should stay exactly as it is, with the null handling unchanged.

In `HistogramRequestCreator`, `roi` and `blockingRoi` are filled from `_aidl_parcel.readTypedObject(Rect.CREATOR)` and each result is cast to `Rect`. Because `readTypedObject` is generic over the creator's type, passing `Rect.CREATOR` already yields a `Rect`, so the cast does nothing. The same pattern shows up in `HistogramConfigCreator` for `Rect` and `Weight`, and in `IDisplay$Stub$Proxy` for `HistogramCapability` and `DisplayStats`. I am dropping the casts everywhere rather than keeping them for consistency, since they only suggest a type conversion that doesn't happen.

Behaviour doesn't change. The presence marker still decides whether null comes back, so the comments about `roi` and `blockingRoi` possibly being null still hold. The size checks before each read and the overflow guard in `finally` stay as they are. Other generated readers probably have the same cast and still need a look. A round-trip test should check that both a present and a null `roi` or `blockingRoi` survive writing and reading.